The stock-in test checks only which supplier a saved stock record names. It never checks how the stock-in was paid. A regression that drops the payment method from the record sent to the server would go unnoticed. The test should also pin the recorded payment code.

The test runs a stock-in, confirms that the stock of G5010-01 and G5010-02 went up, and takes the first entry from server.list("stockRecords"). It then asserts that SL_Name is "本地食品批发" and checks that the printed receipt contains "商品入库" and the order code. Nothing looks at the PayCode field. For a cash stock-in that field should be "XJZF", and the test should fail if it comes through empty or wrong.

I am folding the check into the existing assertEquals by joining SL_Name and PayCode with a space, and comparing against "本地食品批发 XJZF". I prefer that to a second assertion because one failure message then shows both fields. It also puts the supplier and the payment method side by side as a pair. If the record has no PayCode at all, getAsString throws, and that still fails the test clearly. I should check that the cash path earlier in the test really sends XJZF, and that the fake server keeps the field when it stores the record.